The review fragment's click handlers still call the old network check on IntentUtils and the presenter's old review-loading method. The rest of the app now uses the renamed connectivity helper and presenter API, so this fragment's binding needs to use the same names. Behavior must stay as it is: offline shows the toast, online fetches reviews.

Right now the first click handler checks IntentUtils.isNetworkAvailable(target.activity). When offline it shows a toast with all_network_error_message and returns, leaving page and isRefresh as they were. Otherwise it builds a userId, which is null unless the user is logged in and a user object exists, and calls loadReviews on the ReviewPresenterImpl cast with the class id, false, 0, userId and false. The second handler runs the same network check before its own work. Other bindings, such as the profile and result screens, already call IntentUtils.isOnline, and the presenter's load method probably goes by fetchReviews now. This binding is out of step with them and probably won't compile.

I'll only swap the names: isNetworkAvailable becomes isOnline in both handlers, and loadReviews becomes fetchReviews with the same arguments in the same order. I'm not reworking the cast or the userId logic, because behavior should stay the same. I still need to confirm that fetchReviews has the same signature and meaning as the old method. A test should check that going offline shows the toast and makes no presenter call, and that going online calls fetchReviews with offset 0 and the correct userId.